In the noise chunk mixin, the local variable that holds the casted interpolator accessor is named `public$`. It appears in both the release loop and the fill loop. The name is unclear and reads like a placeholder, which makes the slice-pooling code harder to follow. That code is delicate, because the sentinel handling must never leave an interpolator pointing at a pooled array. The local should get a plain descriptive name that says what it holds. Behaviour must not change at all. The same kind of naming cleanup is happening in the light engine and serializer mixins too.

There are two loops over `ga2$interpolators()`. The release loop casts each `NoiseChunk.NoiseInterpolator` to `NoiseInterpolatorAccessor` and reads `ga2$slice0()` and `ga2$slice1()`. It then sets both slots to `RELEASED_SLICE` and only afterwards hands the old arrays back to the pool. The fill loop does the same cast and refills any slot that still holds the sentinel. It uses `SlicePool.take(sliceWidth, sliceHeight)` and falls back to a fresh `double[sliceWidth][sliceHeight]`, setting the new array back through the setter. In both loops the cast result is called `public$`. The name says nothing about the object, and the `$` makes it look like a mixin prefix or a generated name, which it is not. Readers have to stop and work out that it is simply the accessor view of the interpolator.

I'll rename it to `accessor`. It's short, and it matches the cast type and the existing `acc` local used for `ga2$cellCountXZ()`. I considered a longer name such as `interpolatorAccessor`. It would make the setter calls wrap badly, and the loop variable already gives the context. The rename is purely local. Each loop declares its own variable, so there is no shadowing risk. I only need to make sure every use inside each loop body changes: the two getters, the four setters, and the two sentinel comparisons in the fill loop.

Nothing around the calls moves. The release loop still sets both slots to the sentinel before pooling. The fill loop still checks slice0 and slice1 on their own and still uses set-back rather than an in-place fill. That matters because, as the existing comment says, the getter returns the field reference itself. Filling the shared `RELEASED_SLICE` in place would poison it for every later acquire. I'll keep those comments as they are.

The other mixins are getting matching renames. `upstreamLevel` becomes `storedLevel` in the block light propagator, and `storage` and `light` become `layer` and `level` in the section storage. The setter parameters in the light engine get clearer names, and `position` becomes `regionStorageInfo` in the chunk serializer hooks. No test should need to change. Existing coverage of the release and refill cycle should pass untouched. A compile is the main check, since a missed occurrence would fail to resolve.